When a screen's view model posts a result on its navigation stream, nothing happens. An example is the KYC summary setting its result after the sale. The observer only acts on directions and ignores everything else, so the screen stays open and the result never reaches whoever opened it. A posted result should close the screen and pass the result back to its caller.

Right now NavigationEventObserver.onChanged casts the value to EventHandler and passes it to navigable.showContent. Any other value is silently dropped. That covers the Parcelable results that view models post through LiveDataUtils.finishWithResult. The fix is to branch on the value. An EventHandler still goes to showContent. A Parcelable goes to the existing Navigable.finishWithResult with finishAffinity set to false, so only this screen ends, not the whole task. I'm reusing finishWithResult instead of adding a separate result path because it already dismisses dialogs and finishes the host activity otherwise.

Its result delivery needs fixing too. It calls config.deliverResult, which I'm dropping from ViewConfig. Instead it should call setNavigationResult, so I'm moving that next to it and passing hostActivity(this). Other values should still be ignored. A null probably only clears the holder, and awaited activity answers such as Success or NoopAction go to the wait rather than here. The ordering of the checks matters in case an EventHandler is also Parcelable: it must still be shown. A test should post a Parcelable result and check two things. For a fragment, a fragment result appears under "RESULT_PARAM" and the fragment is dismissed or its activity finishes. For an activity, the activity ends with result code -1. It should also check that a null changes nothing.